Every screen and task sets its own hard-coded server address, and those addresses disagree: different hosts, some http and some https. Requests from the user message list and the other screens should all reach the same backend, configured in one place so switching servers is a single edit.

Right now the UserMsgAdapter constructor builds its Retrofit client with a literal base URL, and the other screens and async tasks each carry their own literal. Because each was typed separately, they have drifted to different hosts and schemes, so part of the app may talk to the wrong server. The fix is to point every call site at one shared base-address constant, probably in the common utils Constants class, and import it here. I prefer this to a shared Retrofit singleton for now because it is the smallest edit per file and leaves each client's converter setup as it is.

The shared value must end with a slash, since Retrofit requires that, and callers that concatenate paths should append "port/..." without a leading slash to avoid the doubled slash some of them have today. Concatenation also means the course center's reference comparison on url must become equals. A test should check that the adapter's Retrofit base URL equals the constant and that the constant ends with "/".